Tapping an LPLabel currently fires its view action twice, once when the finger goes down and again when it lifts. This can run page actions twice. Exceptions thrown by those actions are also swallowed without a trace. The label's measuring paint also uses an unscaled font size. The fix should trigger the action once per tap, log the failures, and measure text consistently with the displayed size.

In the touch handler, the ACTION_DOWN branch requests focus, invalidates, and then returns handleClick(baseView). ACTION_UP sets baseView.pageIndex and calls handleClick again, so every tap runs currentPage.onViewAction twice. I'll make ACTION_DOWN stop calling handleClick. It still has to return true when the label should receive the rest of the gesture, otherwise ACTION_UP may never arrive. So it returns isFocusable() && getVisibility() == VISIBLE, which claims the gesture only for labels that can act on it. The comment needs to say that the click now happens only on ACTION_UP.

Inside handleClick, the catch block is empty. I'll log the exception through AppUtils.logException so a failed action shows up instead of disappearing. Separately, setTextSize uses AppUtils.scaleWidth(cssStyle.fontSize) but paint.setTextSize uses the raw size, so any measurement done with that paint probably disagrees with what is drawn. Both should use the scaled value. A test should check that one down/up sequence calls onViewAction exactly once, and that paint's text size equals the scaled font size.